Our string type has two methods that do exactly the same thing for appending a plain string, and callers use either at random. That makes message-building code harder to read and review. Every call site should use one spelling while producing the same text. The loot call after a stage fight also needs a clearer name.

Today Text.append(String) and Text.concat(String) have the same body: each returns a new Text of value plus s and leaves the original alone. I keep concat because the class comment already names it and it pairs with concatText. In this handler the revive report, built as "buyRevive:" then appendInt(603), then ",", then appendInt(count), switches its comma to concat. The output must stay byte-for-byte the same, and count must still be read before the 0x25b item is added. A test should pin the exact message for a known revive count. Other call sites move the same way. Where append was given an int or a Text, as in HuntScene, the call has to become appendInt or concatText, because the int and Text overloads of concat also go.

The stage-fight path builds a throwaway RoomLoot from stage.reward. The method used for that, initFrom, gets a name that says it rolls the loot, probably roll. Its behaviour should stay the same, but the callee still needs a look to confirm that.